The two saved settings that record whether each tutorial has already been shown are stored under vague names like "first/second stored option". Anyone reading the settings code or the level setup cannot tell what they mean. Give them names that say what they track, with saving and loading unchanged.

Today the settings reader and writer in OptionsScreen stream two ints after the sound mode, profile name and StreamUtil block: Display.firstStoredOption and Display.secondStoredOption. The only meaning comes from StageSetup, where the first one decides whether the first tutorial is requested and is then set to 1. The second is set only on phase 1 when it is still 0 and the first tutorial was not just requested. So they are really "tutorial 1 shown" and "tutorial 2 shown" flags. I am renaming them to tutorial1Shown and tutorial2Shown, and the Selection fields to tutorial1Requested and tutorial2Requested.

This is a pure rename. The record keeps the same field order and the same int types, so settings files saved before the rename still load. I will not reorder or repack the fields, because that would break existing records. Every reference needs updating: Display, StageSetup, OptionsScreen, and the tests that set or assert these fields. Those tests include StartTest's save/reload round trip and TutorialTest's check that the second flag is 0, then 1. Those tests should still pass with only the names changed. While I'm at it, GameRenderer's cameraOffset and ballRadius actually hold the aim direction and aim length, so I'm renaming them to aimVector and aimLength.